The category dropdown in the bargain corner children detail screen misbehaves in two ways. It can try to fill the list when the product type has not been set yet. And after the server returns a non-success status with a message, the failed result stays stored as if valid. The screen should only fill the list when both are ready, and it should keep no stale category data after a failure.

Right now the onResponse callback parses the response into bargainCategoryDropdown. If that is non-null, it checks whether BargainCornerGetCategoriesResult.Status, turned into a string, equals "2". In that case it fills the list and calls reloadData(). Any other status shows the server Message as a Toast. The success branch probably relies on autoProductType, but nothing checks it, so a response that arrives before autoProductType is set probably fails or builds wrong data. On the error path the parsed object stays in the field, so other code that tests bargainCategoryDropdown for null would treat a failed fetch as loaded data.

I'll add autoProductType != null to the existing guard rather than adding a separate early return. That way the existing dialog-hiding line after the block still runs either way. On the failure branch, after the Toast, I'll set bargainCategoryDropdown back to null. I'm not adding a retry. Tests should cover three cases: a response with a null autoProductType fills nothing but still hides the dialog; a non-"2" status shows the message and leaves the field null; and status "2" still reloads.